The home screen's callbacks and event bus need things from HomeViewModel that it does not offer. It has no state for the profile type the user picked, no flag for offering a restore of cloud-backed documents, and no reload entry point. Without these, those flows cannot compile or work.

HomeViewModel already exposes its loading flag under several names, `loadingState` and `loading`, both backed by `isLoading`, so the export and indexing steps can each use the name they expect. The home callbacks need more than that. One callback matches the profile-type options against the user's selection, so it needs a nullable string LiveData to observe and set. Another decides whether to offer restoring documents backed up in the cloud, so it needs a Boolean LiveData. HomeEventBus sends a "reload" event and needs a call that refreshes the document and folder lists.

I'll add `profileType` and `showRestoreDialog` as plain MutableLiveData, and a `loadHomeData()` that delegates to the existing `refreshData()`. Delegating keeps one refresh path, so a reload cannot drift from the normal refresh. `profileType` starts null, meaning nothing is picked yet, and observers must handle that. `showRestoreDialog` also starts unset, so it should not read as true. A test should check that `loadHomeData` triggers the same reload as `refreshData`.